The friend list screen talks to the event bus and the pull-to-refresh layout through calls whose names are unclear (single letters such as `c()`, `m`, `o`, `D`, `p`). They do not match the named event bus API used elsewhere, so the screen probably no longer builds or behaves correctly. The screen should subscribe and unsubscribe through the standard event bus calls and drive the refresh layout's refresh, load-more and end-of-list states the way it does today.

Right now the fragment subscribes in onCreateView with `EventBus.c().m(this)` and unsubscribes in onDestroy with `EventBus.c().o(this)`. After a page of friends arrives, it calls `swipeToLoadLayout.D(pageIndex < data.getTotalPages() - 1)` to decide whether load-more stays enabled. It then calls `p()` after a refresh or `m()` after appending. The intent is clear from the surrounding comments, but the names are not. They disagree with the calls the rest of the app uses: the new request helper and payment code publish with `EventBus.getDefault().post`, and other screens are moving to `getDefault().register` and `unregister`. So I switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and to the layout's named `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That keeps the fragment on one consistent API, and each call's effect becomes readable.

I am keeping this a straight rename and leaving where registration happens untouched, so behaviour should not shift. The paging condition stays exactly as it is. With three pages, loading index 2 turns load-more off. Refresh still replaces the adapter data. Appending still notifies only the new range, for example 20 existing plus 10 new gives `notifyItemRangeInserted(20, 10)`. The empty-list prompt still depends on the final item count. RegisterSmsActivity and WelcomeActivity get the same event bus rename, and any other remaining short-name call sites still need a look. A test should confirm that the fragment registers once and unregisters on destroy. It should also cover the last-page cutoff, and check that refresh finishes refresh while append finishes load-more.